The network interceptor in package app.network does not compile against the OkHttp, Okio and Gson libraries the app actually depends on. It refers to members and types by short, unclear names (req.a, response.h, exchange.e, a0_2, t_2, InterceptorChain, androidx.camera helper classes) that do not exist in those libraries. So the app cannot build, and requests lose their token header, multipart signing and response rewriting. Each mode should do exactly what it does today, written against the real library APIs, so the module builds again.

The interceptor works in one of several modes chosen by the constructor's `mode`. Mode 0 hands off to `callServer`, which writes the request and reads the response by hand through the chain's `Exchange`. The other branches handle a `baseUrlChange` header, add a `token` header, rewrite the response body into a new JSON string, and rebuild a multipart body into `sign` and `data` parts with `device`, `channelName` and `Request-ID` headers. The logic makes sense, but almost every library call goes through names nothing on the classpath provides: `req.a()` for a builder, `req.c.f(...)` for header values, `response.d().apply { g = ... }.a()` to swap a body, `gson.b(...)`, `sb.I()`, and static helpers borrowed from camera and other packages. That is why the file fails to build.

My approach is to map each call to the public OkHttp 4 / Okio / Gson name it clearly stands for, using the argument types and how the result is used. Examples: `req.url`, `req.newBuilder()`, `req.headers.values(...)`, `builder.header/addHeader/method/build`, `response.body`, `response.newBuilder().body(...).build()`, `toResponseBody`, `toMediaType`, `Buffer.readUtf8()`, `Gson.toJson/fromJson`, and `okio.buffer()` in place of the wrapping helper. `gson.fromJson` takes the JSON first and the class second, the reverse of the old call. `BaseResult` is generic, so the local needs to be `BaseResult<*>`. The bare `a0_2.d` line becomes `MultipartBody.FORM`; it is still just an expression, and `setType` is what actually sets the content type. I considered routing everything through public `Chain` methods, but `callServer` needs `RealInterceptorChain.exchange`, `Exchange`, `RealCall.messageDone`, `HttpMethod.permitsRequestBody` and `RealConnection`, which are internal. So I add a file-level suppression for invisible members instead of rewriting the whole mode-0 flow.

Inside `callServer`, `Exchange` already offers `flushRequest`, `finishRequest`, `noNewExchangesOnConnection`, `createRequestBody`, `readResponseHeaders` and `openResponseBody`. So `codec` can just be the exchange and needs no cast. Here is how the old checks map: "no HTTP/2 connection" becomes `!carrier.isMultiplexed`, the failure flag becomes `hasFailure`, and reporting an I/O failure becomes `finder.trackFailure(e)`. The old `responseBuilder.a/e/k/l` field writes become `request`, `handshake(carrier.handshake())`, `sentRequestAtMillis` and `receivedResponseAtMillis`. The "Connection: close" check reads the header from both `response.request` and the response itself.

On nullability, `TextUtils.isEmpty` gives no smart cast, so `token!!` is fine because that branch only runs for non-empty tokens. `part.headers` is nullable in OkHttp 4. I will assert it, which throws for a part without headers, whereas the old code would probably have failed some other way. `sign`, `data` and `requestId` come out of the encryption map and also get asserted. That sits inside the existing try, so the behaviour on a missing entry needs a look.

Other files depend on the same renamings. The plan list adapter's Gson usage and the listener dispatcher's interface list and imports are probably the same kind of fix. Whatever else still refers to `InterceptorChain` or the old helper classes needs checking too.

For tests, I would run an OkHttp client against a mock server. The token mode should send a `token` header only when one is stored. The signing mode should turn a multipart request into exactly `sign` and `data` form parts plus the three headers, and leave non-multipart bodies alone. The rewrite mode should return the rebuilt JSON with the original content type. For mode 0, I would check plain GET and POST, an `Expect: 100-continue` request, an informational 1xx response before the final one, and a 204 with a non-zero Content-Length, which should raise `ProtocolException`.